The camera flash and light blob collections of an intermediate detection result are handed out as live shared references, so a spatial detection result built from it can be changed by later edits to the intermediate result, or the reverse. Each result should hold its own independent lists.

In the builder, `intermediateDetectionResult(...)` copies five values from the intermediate result. It reads `cameraFlashes` and `lightBlobs` through plain property access and passes them to the matching setters. Those are collections, so the builder most likely ends up pointing at the same list objects that the intermediate result keeps changing during detection. The three scalar values (`overExposureValue`, `outOfFocusValue`, `underExposureValue`) do not have this problem. The fix belongs on the intermediate result. It should stop exposing these two collections as public properties and offer explicit accessor functions that probably return copies. That protects every caller, where patching only this builder would leave the others exposed. Once that is in place, this call site has to use the accessor functions instead of property syntax.

The existing semantics stay as they are. These five values still overwrite whatever was set before, and calling an individual setter afterwards still wins. Other places that read these collections through property syntax need a look too. A test should fill an intermediate result, build from it, then change the intermediate result's lists and check that the built result's flashes and blobs are unchanged. It should also check that setters called after this method still take precedence.